The text fields in UserView (login name, both password fields, email, company) are created with bare numeric style values such as 8390656 and 12584960. Nobody reading the form can tell which border, flat or password behaviour these fields get, and a wrong bit is easy to miss. The same numbers appear in other views and preference forms. Each field should state its SWT style in readable form, so the code is easy to review and maintain. The fields must look and behave exactly as they do now.

At present every Text in UserView gets an integer literal as its style. I check the bits against SWT: BORDER is 1<<11 (2048) and FLAT is 1<<23 (8388608). Together they make 8390656, so loginNameField, emailField and companyField are flat, bordered single-line fields. Adding PASSWORD, which is 1<<22 (4194304), gives 12584960, the value used for passwordField1 and passwordField2. So the literals mean SWT.BORDER | SWT.FLAT and SWT.BORDER | SWT.PASSWORD | SWT.FLAT. I write them that way. The values stay identical, so nothing changes at runtime.

I could add a shared constant or a small factory for "flat bordered text". I don't, because spelling out the SWT flags at each call site is what makes the code readable, and a new helper would only move the magic elsewhere. Everything else around each field stays as it is: the setEditable(false) and setEnabled(false) calls on the login name and company fields, setTextLimit(MAXLEN_EMAIL), and the DirtyListener wiring. SWT is already used in this class for layout constants, so probably no new import is needed. That is worth a quick compile check.

The same literals occur in SystemPreferencesComposite, SystemPreferencesView and CompanyView. LoginView has a Label built with 1073741824, which is SWT.TRANSPARENT (1<<30). I replace those in the same pass so the codebase reads consistently. Because the integers are equal, no behavioural test is needed. At most, a quick check can confirm that getStyle() on each field still contains the same BORDER, FLAT and PASSWORD bits.